The LiveData extension helpers have moved under the app.livedata package, and DataSource now exposes its data and status as properties rather than getData() and getStatus(). As a result, TvodViewModel no longer compiles. It needs to use the new imports and the new accessors, while keeping its rental, product-details and Filmweb-info LiveData typed as they are today.

Right now TvodViewModel imports filter and toMediator from the old livedata package. It builds rentalLiveData, productDetailsLiveData and filmwebInfoLiveData from rentalDataSource.getData(), productDetailsDataSource.getData() and filmwebInfoDataSource.getData(). Both of those APIs have changed. The helpers now sit under app.livedata, and DataSource offers a data property, as the FavouriteLivesRepository override shows. The fix is to swap the imports and read .data. Other view models do the same, for example ProductDetailsViewModel and TvViewModel, which also moves to .status.

A plain swap isn't quite enough here. rentalLiveData is declared as LiveData<List<*>>, and the other two mediators presumably need an element type so that their observers and filter calls still type-check. Since DataSource is not generic, .data probably has a looser element type. I'll cast each one to the concrete LiveData type, LiveData<Tvod?> and LiveData<List<NewFilmwebInfo>?>, and suppress UNCHECKED_CAST. The cast isn't checked at runtime, so a data source wired with the wrong payload would only fail when an observer reads a value. The dependency setup still needs a look to confirm each source emits what the cast claims. A test should check that each LiveData relays its source's value unchanged, including a null product-details value.